The pre-login Founder messages screen does not line up with its binding. The observer still reads the pager and tabs as `viewPager` and `tabLayout`, and it links them through an unclear call, `n(...)`, while the screen's binding now exposes `mViewPager` and `mTabLayout`. The screen needs to show one page per founder, keep the tabs in step with those pages, and open at the requested position when one is given.

When the school introduction data arrives and is non-null, the observer builds a `PreLoginFounderAdapter` from `getFounderMSGList()` and sets it on the pager. Only after that does it link the tab layout. If the navArgs position is not null and not -1, it jumps to that page. The problem is that it reaches the views through the fields `viewPager` and `tabLayout` and calls `tabLayout.n(viewPager, true, false)`. The binding the fragment inflates, and that tests reach through `getBinding()`, uses `mViewPager` and `mTabLayout`. So this code has to switch to those names in all three places.

For the tab link I'll use the public `setupWithViewPager(pager, true)` rather than keeping the unclear three-argument call. The two-argument form with autoRefresh set to true does the same thing in a readable way, and the tabs follow adapter changes. The order matters: the tabs must be linked after the adapter is set, so the tab count matches the pages. Null data still leaves the pager alone.

A test should open the founder card and wait for an adapter. With two founders, it should check that the adapter count is 2 and the tab count is 2. It should also check that the founder name and role text appear inside the pager.